The skin shop popup no longer matches the rest of the UI code. Its base popup, factory, group and colour helpers now live under the engine's core UI and util packages. The reward granter and skeleton actor helpers have moved into the app's util package, and the Spine asset type has a new home. Popups close through the base class's hide call. Skins should be handled as named Spine skins. The shop needs to build against the new layout and behave exactly as before: tabs, skin previews, the coin bar and the close button.

Right now SkinShopPopup imports BasePopup, UiFactory, UiGroup and ColorUtil from the bare ui and util packages. It pulls RewardGranter and SkeletonActor from app.ui and SpineAsset from asset.spine. It also works with skins through an opaque type, s. It reads the skin list with skeletonData.data.l() and gets a skin's name with skin.c(). The close button is wired to this::onHide. The other popups changing alongside it (DailyRewardPopup, LevelPopup, GiftBoxPopup, ItemBuyPopup, SkinPopup) all move to engine.core.ui and engine.core.util and take helpers from app.util, and all but SkinPopup call hide() rather than onHide(). This popup has to follow them or it stops compiling.

The import work is mechanical. ui.BasePopup, ui.UiFactory and ui.UiGroup become engine.core.ui. util.ColorUtil becomes engine.core.util.ColorUtil. RewardGranter and SkeletonActor move to app.util. SpineAsset comes from app.core.asset.loader.custom.spine.data. I am swapping the e.f.a.s import for com.esotericsoftware.spine.Skin. That lets me declare the skin list as Array<Skin>, fetch it with getSkins(), and pass skin.getName() to SkeletonActor.skin(). It reads far better than l() and c(). I am assuming SkinDTO.skin is typed as the Spine Skin too, since both skin card builders assign dto.skin straight into a Skin local. SkinDTO probably needs the same retyping, and I need to check that it does.

For closing, I could keep a private onHide shim, but the other popups call hide() directly. LevelPopup does it in its close handler and ItemBuyPopup in claimItem. So I am binding the close button to this::hide and not adding a forwarding layer. The class also implements BackHandler. I haven't looked at its back-press handler in this pass, so it needs a check that it doesn't still call the old method. I am not touching other UiFactory calls in this file. Elsewhere there are label and of in place of text and wrap, but this file's wrap and fontLabel calls are left alone, and I need to confirm they still exist on the moved UiFactory.

setTabActive is the odd one. It writes 1 or 0 into a field on whatever tab.U() returns. That field used to be M and is now a. The name gives no hint of what it is, so I am only keeping the contract the comment describes: 1 for the active tab, 0 for the inactive one. Whether a really is the same state M held is something I have to check against the type U() returns. If it's wrong, both tabs would render the same.

The skin loop has one edge case I need to preserve. A skin's id is its index in the skeleton's skin list. That index is checked against owned ids and passed to SkinDTO.getDtoById, so getSkins() must return the same order as the old accessor. Owned-id lookups rely on the libGDX Array comparing by equals when identity is false, so boxed ids above 127 still match. Swapping the element type to Skin doesn't affect that comparison, and the loop body stays as it is.

For testing, I want the shop to open and list the same skins on each tab as before. Each preview should show the skin named by its SkinDTO, which means skin.getName() must match a skin present in Shiba.skel. Switching tabs should flip the active flag between 1 and 0. Pressing the close button should run the base popup's hide path. It would also help to check a skin whose index is above 127, if the data has one, so the ownership match is covered.